The DVR purge controller still carries fallbacks for a store that has no stream manager or no manifest. In those cases it silently keeps its default window and minimum-chunk values, skips purging, or purges the store directly. Every DVR store should now have a stream manager. The controller should rely on it and always send purges through it, so that there is one path to maintain and reason about.

Right now the DvrPurgeControllerBase constructor reads the DVR storage window and minimum available chunks from the store's IDvrStreamManager only when the manager is non-null. Otherwise it keeps whatever defaults the fields hold. purge() returns early when store.getManifest() is null. When it finds ranges to drop, it calls manager.purgeManifestEntries with the stream name if a manager exists, and otherwise falls back to store.purgeEntries. In the chunk writer and reader utilities, the null-manager case, along with the built-in file-writer and file-reader defaults, is going away. So that branch in the purge controller is dead weight and hides misconfiguration instead of surfacing it.

I am dropping the null checks. The constructor will take the window and chunk minimum straight from the manager, and purge() will always route through store.getDvrManager().purgeManifestEntries. One edge remains. A store without a manager, or without a manifest, will now fail with a NullPointerException, so I still need to check that every store construction path sets both. A test should show that a purge removes entries through the manager, using the configured window.